Reading a value from AppPrefs forces a cast at every call site, such as (boolean), (Integer), (String) or (Float), even though the default value already fixes the expected type. The casts are noisy and repeated across many screens. Reads should return the right type directly, with each key behaving exactly as it does now.

Right now AppPrefs.getInstance().get(key, default) probably returns Object, so every caller casts the result. In this receiver the "gDownloadWifiLimit" check appears twice: once on the mobile-only branch and once in the MOBILE type-list branch. Both times the result is cast to boolean before the downloads get paused. The cause is the untyped return of get, not anything in this class. My plan is to make get generic, so its return type comes from the default argument (or the target). Then all the casts can be removed, here and in DownloadHelper, MusicPlayRemoteService, MeFragment, the play-history classes, SearchFragment and others.

I could add per-type getters such as getBoolean or getString instead. A generic get keeps a single method and leaves every key string and default untouched, so the call sites change the least. The conversion still happens at the call site, just implicitly. A stored value of the wrong type still fails there, as the explicit cast does today. A test should check three things: a stored boolean reads back, a missing key returns false, and the pause decision in both branches is unchanged.